DrawInsetStatusBar does not compile. In its setup method, the anonymous insets listener passed to ViewCompat.setOnApplyWindowInsetsListener resolves to the wrong interface. The listener needs to be the AndroidX compat one, so that the view builds and keeps receiving status-bar insets as before.

DrawInsetStatusBar extends View, and View declares its own nested OnApplyWindowInsetsListener interface. Inside the class body, that inherited member type shadows the single-type import of androidx.core.view.OnApplyWindowInsetsListener. So the anonymous class in setup actually implements View.OnApplyWindowInsetsListener. Its onApplyWindowInsets takes a WindowInsets, not the WindowInsetsCompat the method declares. That breaks the @Override, and the argument no longer fits ViewCompat.setOnApplyWindowInsetsListener.

The smallest fix is to drop the now-useless import and write the compat interface by its fully qualified name at the one place it is used. A lambda would also sidestep the name, but I'd rather keep the existing anonymous-class style and make the intended type explicit. The method body stays as it is, including the type mask that the comment describes as status bars, navigation bars and caption bar. The check is that the class compiles, and that the listener still fills the insets Rect when insets are dispatched.